When a flow is sent, text values such as the submit message are copied straight into the XML sent to the server. A message containing "&", "<" or ">" therefore produces malformed XML, or lets the user's text change the structure. Flow sends should escape these characters in attribute values, as form saves now do for control values.

The flow test builds a KqcoFlowData with setKqcoFlowSend("I1,4", "v", "ok", ...). It expects flow.send to emit a form element with id, value and msg attributes, followed by the nested obj elements from the link and role data. The expected string holds msg="ok" verbatim. That shows the values are placed into the markup as they are, probably by plain string concatenation. Any reserved character in a message breaks the document.

I want the same escaping the form save path is getting: "&" becomes &amp;, "<" becomes &lt;, ">" becomes &gt;. This should happen in the builder that writes the form attributes and the obj attributes, not in each caller. The builder code still needs a look to find every place values are interpolated. That covers id, value, msg, and the link name, _link and _type fields, since all of them are user-supplied. Quotes in attributes probably deserve escaping too. The test should pin down a msg such as "ok & <go>" rendering as "ok &amp; &lt;go&gt;". The surrounding structure and the SetFlowChart step must stay unchanged, since the chart string passes through as given.